When a user sends the app to the background and later returns to the main screen, no wake-up ad plays. The configured wake-up video ads should play on that return, but not while another ad is already on screen.

Today onResume in MainActivity only calls viewModel.cacheAds(). It has no way to tell a return from the background apart from a normal resume, such as coming back from another screen of the app. So the videoWakeup ads in viewModel.ads are never shown. I need a flag set when the activity stops. onStop runs both when the app goes to the background and when another activity of the app covers this one. Checking ActivityUtils.getTopActivity() == this in onStop tells the two apart: if MainActivity is still the top activity, nothing of the app is above it, so the app left the foreground. I probably want this rather than a process-wide lifecycle observer because the wake-up ads belong to this screen.

In onResume, if the flag is set, I show the videoWakeup list through showAds, but only if the list is not empty and isAdShowing is false. That way an ad that is still playing is not stacked with another. Then I clear the flag on every resume, so a resume that does not show an ad does not leave the flag set. A test should cover three cases. Going to the background and coming back shows the wake-up ads. Opening and closing a child activity shows nothing. A resume while isAdShowing is true also shows nothing.